When a player or any other living entity is saved by the air, light or earth totem, the totem activation animation is triggered by calling straight into the client renderer from the death handler. That code path needs the client classes, so it can't work on a dedicated server. Even in single player it shows the animation on the local screen when, say, a zombie holding a totem is saved. The animation should appear only for the player whose own totem fired, on that player's client, and never for other entities' totems.

Today each of the three totem branches in TotemProcedureProcedure builds an ItemStack of the matching totem and passes it to Minecraft.m_91087_().f_91063_.m_109113_, the renderer's item-activation display. This runs inside a death event handler that fires for any living entity and on the logical server. Two things go wrong. The handler reaches for the client singleton on the server side, which cannot work where client classes are absent. It also ignores who died: whichever client happens to share the process gets the overlay, even when the saved entity is a mob.

The display has to happen on the right client, so the server should tell that client. I'll add a small network message carrying the ItemStack. Its client-side handler enqueues the same renderer call onto the main thread and marks the packet handled. It registers itself through PrimordialOreMod.addNetworkMessage during common setup. In the procedure, I send it with PacketDistributor.PLAYER only when the entity is a ServerPlayer. Simply guarding the existing call with an isClientSide check or a dist check is not enough. It would still fire for non-player entities in single player, and on a multiplayer server it would never reach the player at all. Reusing a vanilla entity event is another option, but it probably ties the animation to vanilla's own totem lookup rather than the specific totem item, so an explicit message is clearer.

Edge cases: a non-player entity such as a zombie still gets saved and still gets its effects, particles and sound, but no packet goes out. Each branch keeps its own ItemStack so the correct totem renders. All three branches need the same replacement, and the Minecraft import goes away from this file. New imports are ServerPlayer, PacketDistributor, PrimordialOreMod and the message class. The message's handler must not run renderer code off-thread, which is why it is enqueued.

The test should pin both sides. A zombie holding an air totem in its off hand that takes lethal damage must survive, while the client renderer's last activated item stays empty. For each of the three totems, a player saved by it should end up with that exact item as the last activated item, alongside the existing checks on health, the emptied off hand and the applied effects.